The camera-state parser imports its JSON types as tn.c_2 and tn.a_2. These names are unclear, and they are not the standard Android JSON classes. Nearby workflow and gateway models are moving to org.json. This class should move too, so that parsing camera state, including the sub_actions user instructions, works with the same standard types everywhere in the SDK.

Right now TorvenorCameraStateObject builds its root object with c_2(objectData). It reads sub_actions as an a_2 array and each element as a c_2. The calls used on them are has, getString, getJSONArray, length and getJSONObject, which are the org.json method names. So switching to JSONObject and JSONArray is a type swap and should not change behaviour. I'm only changing the imports and the type annotations, not the parsing logic. The sibling TorvenorStateObject and the gateway event models are getting the same treatment, so this keeps the package consistent. An alias or wrapper would only keep the unclear names around.

The existing partial-parse behaviour stays as documented. The try block swallows any exception, so fields read before a failing key keep their values. A sub-action without "type" still throws and stops parsing there, and later sub-actions and kycMessagingConstants are never read. A test should feed valid camera-state JSON, including USER_INSTRUCTION sub-actions, and check the collected fields. It should also check that a sub-action with no type still leaves only the earlier fields set.